The repository jobs test covers streams, history, video and app update calls, but never checks in-app purchase validation. I want the test to confirm that validating a purchase for a freshly signed-up user succeeds and that the user's profile then shows a subscription expiring in the future. Without this, breakage in purchase handling goes unnoticed.

Right now the test signs up a new user, logs in to get a session id, and posts a stream position. It then collects several repository calls into a map of `Resource` results and asserts that none has a status other than `ResourceStatus.SUCCESS`. I can add the purchase call to that same map, so a failure shows up in the existing assertion with a readable label. `validateInAppPurchase` takes a customer, token, price, plan and a number, but no session id. So it probably reads the session from the auth store. To cover that, I'll store the session on `graph.authStore.get().sessionId` right after login, so it is set before any call in the map runs. I still need to confirm in the account service where the session actually comes from.

Status alone doesn't prove the purchase had any effect. I'll also fetch the profile with `getUserProfileBySessionId(session)` and assert that `subscription.expiry` is greater than `System.currentTimeMillis()`. That assumes expiry is in milliseconds, which I should check. The signup email already uses `System.nanoTime()`, so each run gets a fresh user.